In UploaderService, the methods that post the failed-uploads and succeeded-uploads summary notifications call their local notification builder `uploading`. That name is misleading, since neither notification is about an upload in progress, and it makes these methods easy to confuse with the real "uploading" notification code. Give the variable a neutral name so the code reads correctly. Behaviour must not change.

Both summary methods return early when their list (failedMedia or succeededMedia) is empty. Otherwise each gets a Builder from Notification.FAILED_UPLOADS or Notification.SUCCEEDED_UPLOADS, sets the content info to the item count, a bullet separator and the total size from Utils.bytes2size(getTotalLength(...)), then calls notify with the built notification. The local variable in both is named `uploading`, which is probably a leftover from copying an in-progress upload method. I'll rename it to `builder`, which says what the object is and fits neither more nor less than the real purpose.

I'm keeping this a pure rename inside the two method bodies. I could pull the shared logic into one helper that takes the Notification constant and the media collection, but that is a separate refactor and I'd rather not mix it in. The variable is local, so nothing outside these methods refers to it and nothing else needs to change, though I should check that neither method already has something called `builder` in scope. The early return, the content-info string, the notification kinds and the notify call all stay exactly as they are. No new test is needed; the existing build and any notification tests should pass unchanged.